The right-click option on the file list panel is confusing. Callers turn it on with setRightClickEnabled, but the panel stores it as a "drag" flag and reports it back through isDragEnabled. Nothing is actually about dragging. The setting should read as right-click everywhere, and the getter should be isRightClickEnabled, so that setter, getter and behaviour agree and code using the panel is easy to read.

Right now, setRightClickEnabled writes into a field called dragEnabled, and the public getter is isDragEnabled. In the mouse handler, the branch under the "and dragging" comment fires when dragEnabled is set and the event modifiers equal BUTTON3_MASK. So this flag only gates the right mouse button. The "drag" name is left over and wrong, and it makes setter and getter look like two different settings. I'm renaming the field to rightClickEnabled, updating the setter's parameter and that button-3 condition to match, and renaming the getter to isRightClickEnabled. Renaming the setter to a drag name instead would also make them consistent, but it would keep describing the wrong action. The setter already carries the accurate name that callers use.

Runtime behaviour doesn't change. The default stays false and the button-3 check is the same. Renaming a public getter can break callers, though, so I still need to search the project for any use of isDragEnabled. The "and dragging" comment above the branch will probably still mislead; I may reword it. A test should check that the flag defaults to false, and that isRightClickEnabled returns whatever setRightClickEnabled last set.